When the user info loads, a failure in the timezone offset request currently aborts the rest of the load. Referral code, sham info, intervention, the last message and the name are then never applied. Separately, a new broadcast setting from the server and a successful email change are applied only to the in-memory user and are not persisted, so they can be lost later. The timezone failure should no longer block the remaining steps, and both the broadcast value and the email should be stored after they change.

In the user info load, a sequence of update calls runs inside one try block: enterprise, clinical trial, onboarding, broadcast, timezone, referral code, sham info, and then the intervention, last message and name. updateTimezoneOffset makes a network call, so a flaky connection throws there and every later step is skipped for that load. That is too much to lose for a non-essential request. I will wrap only the timezone call in its own try/catch. Moving it to the end would also help, but the comment suggests the order matters, and the outer try exists to catch real failures. Catching locally keeps the order unchanged and limits the impact to that one call. In the catch I follow the pattern of checking DeviceUtils.isConnectivityException: connectivity errors are only logged to Crashlytics, and anything else goes through recordException. I also update the comment so it no longer claims that a timezone failure skips the later steps.

updateCurrentBroadcastStatus changes user.broadcast, and the daily check-in payload is mapped to the random one, but it never calls saveUserToPrefs. The email update sets user.email on a successful response, and it does not save either. In both places I add userManager.saveUserToPrefs(user) right after the assignment. For broadcast, the save sits inside the existing condition, so it only runs when the received value differs from the stored one. I also correct that comment.

Tests should check three things. First, a throwing timezone update still lets the referral code, sham info and name be applied. Second, a connectivity error is logged and not recorded, while other errors are recorded. Third, after a changed broadcast and after a successful email update, the saved prefs hold the new value, with the daily payload stored as the random payload. A failed email response should not save anything.